The "is this day before today?" check for greying out past calendar days is copied inline as a string comparison in several booking and publishing calendars. The test should live in one shared place. That way every calendar applies the same rule and it stays correct if it ever changes.

Right now the calendar loop in HouseDetailActivity decides whether a day is in the past by formatting the cell's date and the current date with DateUtil.sdfMysql. It then compares the two "yyyy-MM-dd" strings lexically. Past days are drawn grey with no price and no tag. The same expression is repeated in BuyOrderActivity, PublishAddActivity and in two places in PublishStep5Activity. The logic itself works, because the zero-padded ISO format sorts in date order and any time today compares equal, so today stays selectable. The problem is the duplication.

I'll move that exact expression into a static helper on DateUtil and call it from every site. I'm keeping the string comparison rather than switching to Calendar arithmetic, so behaviour doesn't change. The sdfMysql text already matches the server's Price.date, and the class is documented as UI-thread only, so reusing the shared formatter is fine. A test should check that yesterday counts as before today, while a time earlier today and tomorrow do not.